Tests that publish a demand fill in its 描述 by faking the rich editor's result: they tap 描述, then hand the demand editor a ready-made "knowledge_content" intent without the editor ever being opened. Such a test cannot notice when the rich editor is broken for a real user, for example when its text area takes up no space on screen and there is nowhere to type. The describe step should go through the rich editor as a user does: open it, type into its text area, save, and return.

Today the publish helper taps 描述 and DemandTest alongside it clicks the description row by its id; each takes the next started intent and calls receiveResult with a hand-built Intent carrying "knowledge_content". RichEditorActivity never runs, so neither its page load nor its save path nor its layout is exercised. I want one shared helper that every demand test calls for 描述, so publish delegates to it and DemandTest switches to it.

In that helper I build RichEditorActivity from the intent the tap started, find its WebView, fire onPageFinished on its client the way a loaded page would, and idle the main looper. Then I check that the area is shown and has a non-zero height, and fail with a plain message if it does not: that is the user-visible failure I most want caught. Robolectric's WebView normally stays 0x0, so this check probably needs the WebViewMeasure shadow, which takes the exact size the parent fixes, registered wherever the tests' shadows are configured; that still needs a look. Typing I simulate the way the page reports input, a "re-callback://" URL with the URL-encoded html passed to shouldOverrideUrlLoading. Then I tap 保存 by its text, wait for the editor to finish, and feed its real result code and intent back to the demand editor.

Because the result now comes from the activity itself, a save that returns no content or the wrong code shows up downstream. The remaining checks, such as the demand being saved and the editor closing, stay where they are. Other tests move from performClick on view ids to tapping visible labels for the same reason.